The image helper's loading method is named getInstance, which reads like a singleton accessor even though it loads a URL into an ImageView. Rename it so the name says what it does, and update every caller across the app. Call sites should read clearly.

Every call site passes a context, a URL or path, a target ImageView, and an optional placeholder resource or null to GlideUtils.getInstance. Nothing is returned and no instance is kept. The name suggests a singleton factory, and that misleads anyone reading the adapters, activities and utilities. I rename the static method in GlideUtils to loadImage and keep the same four-argument signature, so callers only change the method name. I don't add an alias that delegates to the old name, because keeping getInstance would preserve the confusion.

The call sites include AccessAreaAdapter's onBindViewHolder, the other adapters, the detail activities, the banner loader, PhotoUtils and the ImagePicker loader. Some pass null for the placeholder and some pass kangyang_placeholder_img_re, and both forms need to keep compiling. The compiler can confirm that no callers of getInstance are left. A quick manual check should confirm that list rows, with or without a placeholder, still load their images.